Cloud requests made by the kid-watch and push code send the access token that sits in a static field, not the token the sign-in stored for the account. After a new start of the app that field is empty, so requests go out without a valid token even though the user is still signed in. Requests should use the signed-in account's stored token. The push-service test should then sign in the way a real user does.

Today `KidWatchManager.post` puts `CloudAccessInfo.getAccessToken()` into the request body. `DeviceUtil.getAccessToken` reads its own "access_token" preference. The two can disagree, and the static value does not survive a restart. I'm switching both to `BOneDBUtil.getAccessToken(context)`, so the sign-in's stored record is the one source. Keeping the static field and filling it at startup would leave two copies that can drift apart. `HuaweiActivityTest` now signs in, forgets the caches and nulls the static token to copy a fresh start, and it still expects the server's events to be listed.

This push-service test currently simulates "signed out" and "signed in" by setting `CloudAccessInfo` directly. That no longer drives what `post` sends, so the test has to go through the shared helper: `CloudSyncTest.signIn(app, "u1", "token-1")` for the second run. Teardown becomes `CloudSyncTest.stop(servers)`, which probably also clears the stored sign-in so later tests start clean; I should check that. The first phase keeps the empty-token expectation. With no sign-in, starting K1PushService must open AccountExpiredDialogActivity and leave "k1pushtokenflag" false. After signing in and starting the service again, the flag must become true.